The community post test does not exercise picture uploads. It posts fake picture addresses straight onto the "oss_url" bus, so it only checks that whatever addresses arrive get copied into the post. It never checks that the pictures a user picks are really uploaded, that the addresses saved with the post serve those pictures, or that the post's details screen shows them. The test should pick real pictures in the post screen, tap send, and confirm three things. The stored addresses return the picked bytes, the post reaches the server, and the details screen's picture grid carries those same addresses.

Today the post test in CommunityTest skips the whole picture path. It sets the contents on the HomeViewModel and then posts a ready-made string of two addresses joined by "#" on LiveDataBus "oss_url". After that it asserts that attachment_contents equals those two strings. The screen never picks, uploads or sends anything on its own terms. The test can pass even if uploading is broken or the send button is never pressed. It also says nothing about whether the addresses resolve to the right images.

I want the test to act like a user. It should make two distinct pictures with the shared Gallery helper and pick them into the screen's recyclerView. Then it taps includePullArticle.tvRight to send and waits for POST_RESULT_CODE as before. The key check compares content, not URL strings. Each address in attachment_contents, when fetched, must return the bytes of the picked picture in the same order. I don't assert the URL format because the object store picks the addresses, and pinning them would make the test brittle. The other profile and feedback tests moving to Gallery follow the same approach, so the suites stay consistent. The LiveDataBus import is then no longer needed here.

The post should also be visible. So I open CommunityDetailsActivity with "moment_id" set to the new item's id and wait for its binding's bean. Then I read the first child of layoutNineGrid through DataBindingUtil as a CommunityWorldTwoItemLayoutBinding and assert its bean's attachment_contents equals the posted urls. This confirms the addresses round-trip through the server to the display, not just into the result intent.

There are a few edge cases. The order of pictures must be kept, which is why I compare mapped lists and not sets. Uploads answer on "oss_url", so a screen left over from an earlier test could consume them. The other test classes reset AppState before each test for this reason, and AppTestBase probably needs to do the same, which I still need to check. Also, the Gallery helper's pick, addTo, bytes and fetch must exist in common test code that is shared across modules.